The NetApp storage and SAN info containers each hard-code the device type strings "401" and "405" when looking up a filer's device ID by IP address. These unexplained literals are duplicated across many classes and are easy to mistype or let drift. They should read as named, shared values.

Today NetAppFilerStorageInfoContainer resolves its device ID by calling DeviceUtils.getDeviceID with m_IPAddress and "401". If that gives null or an int value of 0, it retries with "405". The same two-step pattern repeats in the SAN storage, SAN perf, SAN config, SAN status, filer asset, filer perf containers and in the base NetAppInfoContainer. Nothing in the code says what 401 and 405 mean. Comments elsewhere only call "405" the fallback or "alternate DB entry definition". I plan to move them into a shared constants class in data.sys.na, named for a NetApp filer agent type and an IBM N series filer agent type. The existing NetAppConstants looks like a place for other concerns, so a DB-specific home probably fits better than adding to it.

Behaviour must not change. The constants must hold exactly "401" and "405" as strings, because getDeviceID takes them that way. The order must stay the same, and a 0 result must still count as not found. Every container needs the import, and other callers should be checked for leftover literals. A test should pin the two constant values and check that the 405 fallback still fires when the 401 lookup returns 0.